The data binding classes call the binding-collection-adapter helpers through short, unclear names like g_2, d and f. Nobody can tell which adapter helper each ViewPager2, ViewPager or RecyclerView binding calls. They should call the library's descriptive adapter classes so the bindings are readable and resolve against the library.

This binding class wires one ViewPager2 to the items and itemBinding of an OneCarItemTabViewModel. When any bit in 0xf of dirtyFlags is set, it calls setAdapter on a helper imported as g_2. The call passes viewPager, the item binding value, the observable items list and four nulls. The name g_2 tells a reader nothing, and other bindings use equally opaque d and f. To keep the library references consistent, I point this one at BindingViewPager2Adapters in the viewpager2 subpackage. The sibling bindings move to BindingCollectionAdapters for ViewPager and BindingRecyclerViewAdapters for RecyclerView.

The arguments, their order and the dirty-flag guard stay exactly as they are, so nulls from a missing view model still pass straight through. Only the import and the call target change. I still need to check that the library version on the classpath exposes a static setAdapter with this seven-argument ViewPager2 signature. A test should bind a view model and confirm the ViewPager2 gets an adapter holding its items.